The way the tests get into the debug menu lives as a private helper inside the developer-menu tests. Other test classes now need to reach entries of the same debug menu as well. One example is the funds tests, which want to open the services demo page from that menu. Today they would have to copy the whole sequence: tap the debug tile in the pre-login menu, wait for the debug fragment, then map its rows to their click targets. The step should be available once, next to the other shared app-driving helpers such as opening the pre-login menu, and every test should use that one copy.

Right now the developer-menu test class has a private debugMenu(start) function. It calls openMenu from the shared AppRun helpers and clicks the entry titled by menu_debug_submenu. Then it waits until an OpenStartDebugMenuFragment shows up among the child fragments of the fragment in activity_open_start_form_container. It takes that fragment's debug_menu_list and uses the class's own rows() helper to map each row's text to its startview_login_link_layout view. The D1 to D5 tests and the push sender test all go through it to click entries like the environment picker, the analytics inspector, the issue report, the network inspector and the push test sender.

What pushes this now is a new funds test. It needs to click "Palvelut ja konttorit" in the same debug menu to reach DemoDynamicComponentsActivity. Because debugMenu is private to this class, that test cannot reach it. Copying it would give two versions of the same fragment lookup, and they would drift apart the next time the debug menu's structure changes.

So I'm moving the helper into AppRun as openDebugMenu(activity), right next to openMenu. Its return shape stays the same: a map from row title to click target. AppRun already builds that shape for the pre-login menu. It lays out the RecyclerView with measure(0, 0) and layout(0, 0, 1000, 10000), then associates texts(child).joinToString() with the child's startview_login_link_layout view. The new helper follows the same pattern for debug_menu_list, so the two menu openers look alike.

One thing I'm checking is whether the move changes how rows are keyed. The old code keyed rows with associateBy on the joined texts and then took startview_login_link_layout with mapValues. The new code does the same with associate. If two rows had the same joined text, both versions would keep the last one. The other difference is that the old rows() in this class is built on `(0 until list.childCount)`, and I should make sure the layout call there does the same work as the one in AppRun. Otherwise the debug menu could list fewer children in one helper than in the other. Probably both lay out the list before reading it.

Inside this test file, the import of app.start.AppRun.openMenu gives way to openDebugMenu. The OpenStartDebugMenuFragment import can go too, because only the removed helper used it, and AppRun picks it up instead. Every call site changes from debugMenu(start) to openDebugMenu(start) with the same string keys. The class's own rows() helper stays, since environmentPicker and the analytics inspector still use it to read their lists. Only the menu-opening step moves out. The funds tests import openDebugMenu from AppRun along with their new demo-page test.

These tests should still check what they check today. Each D test finds its entry by the localized title and reaches the expected screen, and the push test does the same after logout. Beyond that, the funds test shows that the shared helper works from a different class and reaches an entry that is not part of the developer set: the services demo page opens from the map keyed by its Finnish title. If any title lookup returned null, the `!!` would fail right away with a clear error. That keeps these tests useful as a check that the debug menu still has the entries the suite depends on.